When the register page's captcha image fails to load, for example because the server is unreachable, the loading overlay on the "我的" tab probably stays up and covers the page, so the user cannot register. A failed captcha load should still hide the overlay. A test should guard this so it does not regress.

The register page in WoFragment fetches its captcha from the path in dateConfig.vailcode_ and shows the ll_wo_load overlay while the request runs. The existing register tests only cover a captcha that loads, so nothing checks the failure path. If the failure callback never hides the overlay, the user is left stuck on a spinner. That code path still needs a look, and it probably needs a fix so that the overlay is hidden whether the load succeeds or fails.

To test it, I point dateConfig.vailcode_ at a path that does not exist, open the tab with WoFragmentTest.myTab(), and wait until wo_iv_zc_yzm exists. Then I call WoFragmentTest.tasksDone(), which waits until the serial AsyncTask queue has drained and idles the main looper. At that point I assert that ll_wo_load is not shown. Because vailcode_ is static, an @After method has to restore the saved value, or the next test would load the captcha from the broken path. LoginTest does the same for login_ and NoticesTabTest for URL_All_ErJi.